The equals methods in PreparedSession and several other value classes (RuntimeSessionId, FailedResult, LocaleKey, GpuDriverUiState and others) call a null-tolerant comparison helper named Equality.areEqual. Elsewhere, as in PcCatalogSummary, a CollectionsKt.areEqual helper is used. These helpers are not the Kotlin runtime's null-safe equality, which the project already depends on. Equality checks should use the standard Kotlin runtime equality helper everywhere. The meaning must stay the same: two nulls are equal, otherwise the first argument's equals decides. That way the value types build against the real runtime and behave the same way everywhere.

PreparedSession.equals compares its object fields through Equality.areEqual. Those fields are game, layout, profile, materialized, rootFileSystem, controlProfile and releaseYear. Configuration goes through a direct equals call, and the enum-like and primitive fields are compared with ==. The comment above the check says these fields must match the ones hashed in hashCode. Equality.areEqual is probably just a null-safe equals, but it is not a Kotlin runtime class. The same helper, and in one place CollectionsKt.areEqual, is spread across many value types. kotlin.jvm.internal.Intrinsics.areEqual gives the exact null-tolerant behaviour these call sites expect, so I am standardizing on it.

I am leaving the condition itself alone. The field set, the order, and the choice between identity, equals and areEqual per field all stay as they are, so the contract with hashCode is not touched. I only swap the helper class and add the Intrinsics import. I could switch to java.util.Objects.equals, since Objects is already imported here. But the other classes in this batch need the Kotlin runtime anyway: one uses CloseableKt.closeFinally and another uses Function2. Using Intrinsics everywhere keeps things consistent. releaseYear is a boxed value and must still compare by value, not by reference, and Intrinsics.areEqual does that.

I am updating the sibling classes the same way. Once nothing references the old Equality helper, I still need to check whether it can be deleted. A test should build two PreparedSession instances with all 21 fields equal and check that equals returns true and the hashCodes match. It should also check that a null releaseYear on both sides counts as equal, that null against non-null does not, and that two distinct but equal boxed release years compare equal.